The home screen that lists auction rooms still imports Unit, Function1, Function2, Intrinsics, Lambda, PropertyReference1Impl and KProperty from the common_eval_sdk wrapper packages. The other list screens are moving to the standard Kotlin runtime for these types. This screen should use the standard Kotlin types too, so the whole app agrees on one set of types and keeps compiling as the wrappers go away.

Today this home fragment gets its Kotlin runtime types from common_eval_sdk packages: Intrinsics from check, Function1 and Function2 from functions, Lambda and PropertyReference1Impl from kotlin, KProperty from reflect, Unit from types. The asset list, message list and stash list screens are being switched to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics/Lambda/PropertyReference1Impl and kotlin.reflect.KProperty. The binding delegate and the BRV adapter callbacks are probably typed against the real Kotlin interfaces. If so, a lambda here built on the wrapper Function1 or Lambda would not be assignable where the library expects the standard one. I'm swapping only the imports, because the simple names stay the same and the body doesn't need to change. Reflection still comes from common_eval_sdk.kotlin. I'm leaving it alone for now and noting it for a later look.

In the sibling screens the same effort also renames PageRefreshLayout and adapter members: f1 becomes onRefresh, p() becomes refresh(), and typeMap becomes typePool. This file's body still needs checking for those old names, since any use of them would need the same rename. A test, or at minimum a compile plus a launch, should show that the binding property resolves, that pull-to-refresh fires its callback, and that the AuctionRoom items bind.